AppLogger has too many overlapping entry points for one thing. Plain messages go through log, logMessage or info. Errors go through e, logError or error. Exceptions go through exception or logException. Call sites across the app pick among these at random, which makes log calls hard to search and review. We want each kind of message to have one consistent name everywhere.

In this activity, the diagnostic messages all go through AppLogger.log. These are the null-data case on load, an unknown expressState in getExpressState, and a missing imPictureOrFile or companyLogo. Elsewhere the code calls logMessage for the same kind of informational message, and both e and logError for errors. Exceptions go through both exception and logException. Nothing in these calls shows a difference in meaning between the variants, so the duplication is probably just accumulated naming. I am settling on info, error and logException because info and logException are already in use, and AppRouter uses logException. My guess is that error already exists too, but I still need to check AppLogger to be sure.

This activity only needs its four log calls switched to info, and the tags and message text stay exactly as they are. The same rename has to reach every other caller, including MyLog.e, the DAO and network classes, LoginApi and ChatContentUtils. If the old names are then dropped from AppLogger, I should also check that each surviving method behaves the same as the one it replaces, for example that info logs at the same level log did. The compiler will flag any caller I miss. A small test should confirm that info, error and logException each log at the intended level and keep the tag and message.